The location picker's paging adapter inflates its rows through the shipment-list binding, which comes from an unrelated screen. Location rows should instead use a binding built for the location list item, so the city row shows the right layout and is not tied to shipment code.

Right now LocationPagingAdapter's onCreateViewHolder inflates ShipmentListBinding with the parent passed in. The holder, LocationItemViewHolder, stores that binding and uses its root as the item view. The location screen therefore depends on a shipment binding in the bindings package, and the row it draws is not a location layout. The fix is to switch both the adapter and the holder to ListItemLocationBinding. That binding inflates list_item_location with attachToRoot false and exposes a LinearLayout root plus a cityName MaterialTextView.

The adapter and holder have to change together, because the holder's constructor and field types must match what the adapter passes in. The inflate call keeps the same two-argument shape, so the parent's layout params still apply. Any bind code that reads fields from the old binding probably needs a look, since the new one exposes only itemLayout and cityName. A test should check that a created holder's itemView is the binding root and that cityName is found.